The ViewBinder for the About Us screen looks up its views through a method on ButterKnife's Finder with an unclear one-letter name, `a`. That call probably does not match the Finder API the project builds against, so binding for this screen cannot be relied on to compile or work. The version, update-button, website, company, copyright and logo views should be bound through ButterKnife's normal required-view lookup, as in the other fragment binders. If a view is missing, the error should name the field.

Today `AboutUsFragment$$ViewBinder.bind` makes six lookups. Each one calls `finder.a(source, id, description)`, wraps the result in `finder.castView` with the same id and description, and assigns it to a target field: `versionText`, `checkUpdateButton`, `websiteText`, `companyText`, `copyrightText` and `logoImage`. What `a` is meant to be is unclear. The standard Finder method for a view that must be present is `findRequiredView`, with the same arguments (source, id, description). The sibling binders (`ACFragment`, `AboutAirFragment`, `IRSetModelFragment`, `CameraFragment`, `NewMainfPageFragment`) are getting the same treatment, so this is one consistent fix across all the generated binders.

I will swap each `a` call for `findRequiredView` and change nothing else. The ids, the description strings such as "field 'textView4'", the `castView` wrapping and the casts to TextView, Button and ImageView all keep their current form, so the fields are assigned exactly as now. I considered adding a local helper named `a` to the Finder, but that would hide the real API and would not match the other binders. Calling the library method directly is clearer.

The behavior that matters is what happens when a view is absent. `findRequiredView` should throw, and the message should include the description, instead of quietly returning null. The remaining Finder calls in the other binders and the unbind paths still need a look for any other stray `a` usages. A test should inflate the About Us layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that a layout missing, say, `check_update` fails with a message naming `checkUpdate`.